The Alerts button on the GPS tab of the dashboard does nothing visible. Tapping it posts a click event, but nothing opens the alert screen. That screen itself only shows a title and message taken from intent extras. It does not list the alerts the backend returns. Users expect the button to open the GPS alert list and see their vehicles' alerts, such as over-speed events with the vehicle number and details. The button should open the alert list screen with the toolbar, the menu and the alerts fetched from the server.

Today GpsHomeViewModel.onAlertsClick takes a context but ignores it and just posts CLICK_ALERTS to clickEvent. No observer probably turns that into navigation. GpsAlertNotificationActivity builds a bare LinearLayout of TextViews from the "title" and "message" extras, whose key names were only a guess. So even when something reaches the screen through the ActivityClassProvider route, it shows no real alert data.

I'll make onAlertsClick use the context it already receives and call a small AlertNavigator that starts the ActivityClassProvider route. Reusing the route keeps one way into the screen, rather than posting an event and adding a fragment-side handler. A null context simply does nothing. The activity will inflate its data-binding layout, set the toolbar as the support action bar, and add NotificationFragment to the container only when savedInstanceState is null, so recreation does not stack fragments. It will also inflate gps_alert_menu for search, call, language and settings. The extras keys go away. That breaks the existing GpsScreensTest case that launched the route with title and message, so I'll remove that test and its imports. The NotificationCardBinding accessor for txt_vehicle_speed also needs to point at footerText.

In the dashboard fragment test, I'll extend the mock dispatcher to answer the app/alert/detail/v2 path with one OVER_SPEED alert for MH12AB1234, detail "Crossed 80 km/h". The new test drains any activities already started, clicks btnAlerts, and asserts the next started activity is GpsAlertNotificationActivity. It then builds that activity from the captured intent and waits until lytRecyclerNotifications has children. Finally it checks that the detail text and a line ending in " - MH12AB1234" appear. That covers both navigation and the backend data reaching the list.